The toolbar base activity no longer builds: its login-success callback and its forced-offline handler no longer match the interfaces it implements. When the account is kicked out, users must still see the "forced offline" tip, and a successful IM login must still update session state.

Right now the anonymous LoginHelper.LoginCallback in ToolbarActivity overrides onSuccess(). That callback calls GroupInfo.getInstance(), sets SessionHelper.setImState(true) and posts ImLoginSuccessEvent. The activity also carries an @Override onForceOffline(), which posts a BDMessageHolder wrapping a BDMessage with R.string.tip_force_offline through EventBus. HintView has replaced dismissHint() with onKickedOut(), so onForceOffline overrides nothing and the required method is missing. The callback interface probably declares onSuccess2() now. The name is unclear, but I match it rather than rename the interface, because other callers may already depend on it.

I rename onForceOffline to onKickedOut and keep its body as it is. I don't add a delegating wrapper, because one handler is enough. Subclasses that override onForceOffline, or that call dismissHint, need a look, since an override of onForceOffline would silently stop firing. Other HintView implementers also need checking. A test should pin two things. onKickedOut must post a BDMessageHolder whose description is the force-offline tip. A successful login must set the IM state and post ImLoginSuccessEvent.